The animated content inside the "join" transition of HabitBoxContent is built from the generic HabitBoxContentInner, which takes loosely typed arguments. The date-step screen needs its own content composable whose focus, feedback and counter state arrive with their real types, so the step renders and updates correctly.

Right now the lambda handed to a1.m_2.d(-513581201, ...) inside androidx.compose.animation.a_2.a constructs HabitBoxContentInner. It receives focusRequester, keyboardController and the start, end, step and limit states without specific types, plus code, inviteState, the error and dialog state and the rest. The content for this phase is really the date step. The inner class probably expects concrete types, a focus.FocusRequester, a platform.FeedbackStore and runtime.Counter for the numeric states, but the locals here are declared more loosely.

I am swapping in DateStepContent with the same argument order and casting at the call site: focusRequester to focus.FocusRequester, keyboardController to platform.FeedbackStore, and startState, endState, stepState and limitState to runtime.Counter. That is cheaper than retyping every local in the surrounding method, and it keeps the codeRef and inviteRef assignments unchanged. The casts only hold if those locals really carry those runtime types, which I still need to check where they are created. The DateStepContent class itself has to be written separately. A test should compose the "join" phase and confirm that changing the counters updates the date step without a ClassCastException.